The podcast list and banner indicators (classic, Grenadine play, Une, banner visual) each keep their own copy of the logic that keeps one player-state observer per cell. Each copy has its own static weak map and its own slightly different helper. The copies have already drifted in signature and shape, and Une wires it up differently from the rest. This per-cell observer behaviour should live in one shared place, so that every podcast cell follows the player the same way and a fix only needs to be made once.

Today each indicator holds a static map from View to a weak reference of an Observer. On every bind it swaps in the new observer, removes the old one from the LiveData, and observes with the cell's context cast to LifecycleOwner. The classic indicator takes (cell, liveData, owner, observer). Grenadine takes (liveData, owner, cell, observer). The banner visual takes (cell, liveData, observer) and casts the context itself. Une's replaceCellObserver stores the new observer in its map, removes the old one and returns the new one, and the caller calls observe. They all behave the same, but four copies with four argument orders invite drift.

All four classes already extend GBWidgetPodcastBaseIndicator, so that is the natural home. I'm moving a single protected static observeForCell(View cell, LiveData<T> liveData, Observer<T> observer) there, along with one CELL_OBSERVERS WeakHashMap. It takes the banner visual's shape, where the helper derives the owner from cell.getContext(), because every caller passed exactly that anyway. Dropping the owner parameter removes the casts from call sites. A shared map is fine because the keys are distinct View instances. Each subclass then loses its map, its helper and the now-unused lifecycle, WeakReference, Map and WeakHashMap imports, and its call site moves to the new argument order.

Edge cases stay as before. A non-LifecycleOwner context still throws on the cast, and a previous observer that has been collected is simply skipped. A test should bind the same cell twice and check that the LiveData then has only the second observer. It should also check that two different cells each keep their own observer, and that a playing sound only updates the cell whose id matches.